Our coroutine body classes, such as SuspendCallbackInvoker in messageactions, extend and reference project-local copies of coroutine types scattered across packages with inconsistent names. They should build against the real Kotlin coroutine runtime types so they interoperate with standard launchers and compile cleanly.

SuspendCallbackInvoker currently extends a SuspendLambda from an in-project coroutine package and takes a Continuation from another local package. It also imports CoroutineSingletons and CoroutineScope from the same kind of local packages. It implements a raw Function2. Sibling classes reference differently named local copies: Continuation2, CoroutineBlock, TaskScope, ResultChecks. So the same concept lives under several packages. Nothing guarantees those classes match what kotlinx launch or async expects. The fix is to point every coroutine body at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. Function2 becomes Function2<Object, Object, Object> so the raw-type warnings go away.

This has to happen across all sibling coroutine classes together, not in just this one file. In some of them ResultUtils.throwOnFailure becomes ResultKt.throwOnFailure. Here I keep the ResultUtils import and need to check its throwOnFailure behaves like the stdlib one. The create and invoke signatures must still compile against the stdlib SuspendLambda. A test should launch the invoker and confirm it runs the action once and returns Unit.